The career tests are flaky and hard to keep up. They drive the menus with fixed sleeps and "press until the page changes" loops. A key sent while a page is still sliding in, or while a list is still scrolling, can be lost or can land on the wrong screen. CareerTest also keeps its own copies of helpers that StartTest and CheatCodeTest each reimplement slightly differently. I want the career flow to move through menus, the pause menu and dialogs the same reliable way as the other tests: act only once the screen takes keys, with no guessed delays.

Today CareerTest carries its own small UI driver. `find` walks the scene tree for a node of a given kind, and with `shown` set it requires weight 1 and active. `item()` looks for the ListMenu under the top page. `choose` waits for a page, sleeps 500 ms, then presses DOWN up to 30 times until the selected item has the wanted variant, presses FIRE, and waits for the next page unless given -2. `pause` taps SOFT_LEFT every 300 ms until page 14 appears. `dialog` and `answer` do the same thing for dialog 18, and `quit` taps SOFT_RIGHT until the main menu returns. On top of that, `menu()` and `quit()` each end with a bare one-second sleep.

All of these guess at timing. Keys are ignored while a page slides in or out and while a list scrolls, so a DOWN can vanish and leave the cursor one entry short. A FIRE can hit the screen before the one we meant. A blind repeat loop can overshoot, for example by pausing and then unpausing. The old `press` held a key for a fixed 120 ms, which does not promise that a frame ever saw it. So the sleeps are a crutch that slows every run and still does not remove the race.

The shared Phone helper is getting a proper notion of "settled": nothing is marked, pinned or blocked, no list is scrolling, and the layout is clean. `press` now waits until a frame has taken the key and then seen it released. Building on that, I'll delete CareerTest's private copies and call Phone directly. `Phone.choose(on, variant, next)` replaces `choose`, keeping the same -2 meaning of "don't wait for a page". `Phone.answer(dialogVariant, key)` replaces `answer`; it now takes the dialog variant, 18 for the career reset prompt and probably 21 for the quit confirmation. Pausing becomes `Phone.go(-1, Phone.SOFT_LEFT, 14)`, where -1 probably means "the table is shown and ready". The semi-final face-off check uses `Phone.shown(GameCanvas2.gameField, 5, -1)` instead of the local `find`. I prefer this to patching the local loops with better sleeps, because StartTest and CheatCodeTest are moving onto the same helpers, and one implementation of "wait until it takes keys" is easier to get right than three.

Booting changes as well. The old code pressed DOWN once on the sound prompt and hoped it landed on "no". I'll use `Phone.move(4, Phone.DOWN, 107)` to move onto the entry by its variant, mirroring StartTest's `move(4, UP, 106)` for "yes". The trailing sleeps in `menu()` and `quit()` can go, since the next `choose` or `go` waits for readiness itself.

There are edge cases to check. `Phone.shown` walks siblings as well as children, and it requires weight 1 only for pages (kind 5). The old `find` required weight 1 for any kind when `shown` was set, so dialog lookups become slightly looser. That should be fine, since a dialog is active only while it shows, but the reset-prompt assertions will tell. In `quit`, answering dialog 21 with SOFT_RIGHT replaces the SOFT_RIGHT loop, and then I still wait for page 0. In the debug path, the last `choose` passes -2 because the outcome is a message or another page, which `until` handles.

The tests should pin down the behaviour that already existed. Starting a career reaches the semi-final face-off with message 35 and the boss waiting in the final. Debug wins and losses move the ladder and end the run as before. Resuming restores the table, and "no" on the reset prompt keeps page 52 and flagB while "yes" erases it. They should now pass back to back without relying on machine speed.